Code across the app gets the application singleton through `TmApp.a()`, a name that says nothing about what it returns, so callers are hard to read and search. Callers should use the clearer accessor name `TmApp.getInstance()` everywhere, and behaviour must not change.

The page-change listener for the drama episode pager checks the radio button for the selected index. It then builds the action bar title from two string resources around `selectedIndex + 1`, fetching resources through `TmApp.a().getResources()`. The same pattern repeats in the episode container activity, the tutorial, user message, favourites, details and stills code. The opaque name `a()` is the only problem. The logic is fine.

I am making this a plain rename at every call site rather than adding a helper that wraps `getResources().getString(...)`. A rename keeps every expression otherwise identical, which makes it trivial to review. `TmApp` itself probably needs the accessor renamed, or `getInstance()` added, and it still needs a look to confirm no caller of `a()` remains. A compile of the whole project is the real check. Beyond that, the episode title text, such as the prefix, number and suffix for page 0 showing episode 1, should come out exactly as before.